Dialog calls across the app pass bare numbers such as 5001, 10000, 10001, 10003 and 20001 to `TalvotecDialog.openDialog`. A reader cannot tell what each number sets, which is probably the auto-close time and the button colour. Calls should state that plainly, and every dialog must look and behave exactly as it does now.

In this activity, the success dialog after a password change passes 10000 to `openDialog`, and `showDialogError` passes 5001. Other screens use 10001, 10003 and 20001 in the same position. The pattern suggests the thousands give a timeout in seconds and the last digit picks a colour. Going by the colours in the wanted names, 0 is probably gray, 1 blue and 3 green. None of this can be read from the call sites, and nothing stops someone from typing a value that means nothing.

I will give each value in use a named constant on `TalvotecDialog` that holds the same integer, and keep the `int` parameter. That avoids splitting the value into separate time and colour arguments. Splitting would change the signature that many callers share and put their behaviour at risk. Each literal has to map to the constant with the same number: 10000 here stays gray, not the blue 10001 used in `OldForgotPasswordActivity`. Values like 0, -1 and -2 that appear in other argument positions I leave alone, since they probably mean something else. A test should check that each constant equals the literal it replaces, so every dialog keeps its timeout and colour. The other callers across the app need the same replacement.